The potion-effect calls in the race procedures are cluttered with redundant casts. Integer literals for duration and amplifier are wrapped in (int) even though they are already ints, so calls like the ones that apply permanent Dryad effects or the short 100-tick penalty effects are harder to read than they need to be. I want those casts gone across this procedure and its siblings, such as the Oread, Goblin, Night Fairy and turret procedures. Every effect must keep exactly the same duration, amplifier and flags. This is a readability cleanup only, with no change to gameplay.

In this procedure every MobEffectInstance is built with literal durations and amplifiers wrapped in (int). That covers the three permanent effects: MobEffects.f_19595_, FRIEND_OF_THE_FOREST and THORNS, each at 1000000 ticks and amplifier 0 with both booleans false. It also covers the three 100-tick effects applied outside the pocket dimension: f_19597_ at amplifier 1, f_19613_ at 254 and f_19610_ at 0. The literals are already of type int, so the cast does nothing and only adds noise next to the values that matter.

My fix is to drop the (int) on those integer literals and leave everything else alone. I also considered the (boolean) casts on false in the same calls. They are equally redundant, but I'm keeping them here. Other files write the flags as (false) or plain false, so they are inconsistent in style anyway, and restyling them would widen what is meant to be a narrow cleanup. I am also not pulling the durations into named constants. The comments around these calls already explain what they mean, such as the 100-tick, 5-second refresh, and constants would change more than the task asks for.

The edge case I have to guard is overload resolution. With a plain int literal, the MobEffectInstance constructor picked for the two-int and two-int-plus-two-boolean forms stays the same, so the bytecode should be identical. I need to avoid touching any cast that converts a double or a variable. Those are real narrowings, and removing one would either fail to compile or change which overload is chosen. All the values in this file are literals, so they are fine. The same edit belongs in the sibling procedures: IfOreadProcedure, DryadA2Procedure, IfGoblinProcedure, IfNightFairyProcedure, GoblinTurretTickProcedure and DryadAppleEffectProcedure. In IfOreadProcedure and IfNightFairyProcedure, the particle-count argument to m_8767_ also loses its cast.

There is no behaviour to test beyond confirming that everything compiles. If anything, a check would pin down that each affected effect keeps the same effect type, duration, amplifier and ambient and visibility flags after the change. For example, the 100-tick amplifier-254 f_19613_ effect should still apply outside the pocket dimension on the server side.